In the circle feed, a video item whose data has no video image info can show the cover image left over from an earlier item when its view holder is recycled. The cover should instead fall back to the placeholder, so a stale, unrelated picture never appears.

Right now `onBindContent` in `VideoItemViewHolder` returns early when `item.videoInfo` or `item.videoInfo.videoImgInfo` is null, before it touches any view. A recycled holder therefore keeps whatever cover it last showed, and the user sees a picture from a different video. The rest of the method already handles an empty url. It only calls `CdnUrlUtils.resolveUrl` when `TextUtils.isEmpty(url)` is false, and the image loading further down probably ends in a placeholder when the url is empty.

So I'll stop returning early. I'll start `url` as null and read `compressImage` only when both objects are present, then let the normal path run. This is better than resetting the cover by hand inside the early return, because that would copy the placeholder logic, and any other view updates later in the method would still be skipped. I still need to confirm that the loading code below accepts a null url and that nothing after it dereferences `videoInfo` without a check. A test should bind a holder with a real image and then rebind it with a null `videoImgInfo`. It should confirm the placeholder appears, and that a null `videoInfo` does not crash.